Saving a visit day for one client on a route currently overwrites every visit-day row that client and address has on that route, so a client visited on several days collapses to a single day. The update should touch only the row for the given route, client, address and visit day, leaving the client's other visit days intact. Rows with no visit day should work the same way.

Today `RouteVisitDayDao.update` builds a record holding DIA_VISITA and calls `db.update` on RUTAS_VISITA_DIAS with a WHERE of only COD_RUTA, CLIENTE and DOMICILIO. The day is never part of the match, so every day row for that route, client and address gets the new value, which is the data loss. The doc comment even says so. I want the WHERE to identify the row the way `exists` does, which the comment will reference, probably matching on the same four keys, and I'll reword the comment to say the other day rows are kept.

The tricky part is the zero day. A visit day of 0 is written as NULL through `putNull`, so `DIA_VISITA=?` with "0" would never match that row. I'll pick between `DIA_VISITA=?` and `DIA_VISITA IS NULL` on the same `getVisitDay() != 0` test the record uses, and build the argument array to match: four arguments in the first case, three in the second. Since the match uses the same day the record sets, it can no longer move a row from one day to another. Any caller that relied on that probably needs a look. A test should insert two day rows for one route, client and address, update one, and check the other is unchanged. A second test should cover the NULL-day row matching when the day is 0.